The chat and friends callback classes extend Lambda and implement Function1/Function2/Function3 as raw types, and their invoke returns plain Object. Callers can't see that these callbacks return Unit. That forces casts and triggers raw-type warnings. Please make the callback types state their Unit result.

ChatFragmentMessageHandler is a one-argument callback that dispatches on kind. The shown kinds are 0 to 3, and any other kind throws NullPointerException. It extends raw Lambda, implements raw Function1, and declares invoke(Object) returning Object. The body probably always ends up returning Unit.INSTANCE, as the sibling launchers do. So the declared type is wider than what actually comes back, and anything that passes this handler into typed Kotlin APIs sees only a raw type.

I parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return to Unit. The parameter stays Object, not a specific type, because kind picks among different target shapes and each branch casts for itself. Every return path must now yield a Unit, and I still need to check that no branch returns something else. I apply the same treatment to the other Function1, Function2 and Function3 callbacks used by the chat and friends screens. A test should confirm that each kind 0 to 3 returns Unit.INSTANCE and that an unknown kind still throws.